The serializers for the hydration types (HydrationProgress and its siblings) still read and produce the older result container, while the app-function layer they plug into is moving to androidx.appfunctions.AppFunctionData. As long as these factories use the old type and its accessors, they do not line up with the serializer contract. Hydration progress, remaining intake and period summaries then cannot be passed to or from app functions. I want every hydration serializer to accept and return AppFunctionData. Decoding and encoding should behave exactly as they do now: same spec ids, same keys, same required fields.

Right now $HydrationProgressFactory.fromAppFunctionData takes an AppFunctionResult. It resolves it against the "com.ralvotia.waterminder.appfunctions.hydration.HydrationProgress" spec through getAppFunctionDataWithSpec. It then reads consumedValue, goalValue and remainingValue with getNumber and percentage with getInteger. Each read is checked for null in a fixed order, and the first absent field stops decoding with "Required value was null." toAppFunctionData also declares AppFunctionResult as its return type. The same pattern shows up in $DatedHydrationProgressFactory, $RemainingIntakeFactory and $HydrationPeriodSummaryFactory, and they all need the same treatment. The cause is the container type: AppFunctionSerializer is probably being moved to AppFunctionData, and AppFunctionData names its accessors getDouble and getInt, not getNumber and getInteger.

I'll keep this a type and accessor swap. I considered wrapping the new data in an adapter that exposes the old getNumber and getInteger calls. That would leave two vocabularies living side by side for no gain. Swapping directly keeps the nested null checks, the Number locals and the doubleValue/intValue narrowing as they are. That only holds if the new getters still hand back something nullable that can be assigned to Number, which I should confirm against the library. The fixed read order, the error message and the spec-id strings all stay the same. percentage, daysGoalMet and daysInPeriod are still read as integers, and the value fields as doubles. The inline comments still mention getInteger and getNumber and need a look. toAppFunctionData keeps using AppFunctionDocumentBuilder, so I still need to check that what it builds actually produces AppFunctionData. Any remaining factories in the package, and callers of these serializers, also need checking.

Tests should round-trip each type through toAppFunctionData and back and get an equal object. They should confirm that dropping any single required key makes decoding fail with "Required value was null." They should also check that an integer percentage comes back unchanged while the fractional value fields keep their decimals.